MessageChat carries a long list of old alias methods that only forward to the real accessors: thumbnail URL, attachment string and setter, share object, label entity, chat id, "has pic" and several entity setters. Database code for 1v1, group and topic messages still calls these aliases, so there are two names for everything and readers can't tell which one is authoritative. I want the aliases gone and every caller, starting with the 1v1 message database helper, using the canonical accessors. What gets written to and read from the message tables must not change.

Right now this helper builds its ContentValues and reads its cursors through MessageChat's legacy names. On the write side it stores getThumbnailUrl() in thumbnail_url and getAttachmentsString() in attachments, in both content-value builders. On the read side it calls setAttachments() with the parsed MsgAttachment and setShareObject() for share messages (types 13, 14, 15 and 27, 28, 29). It attaches pinned labels through setLabelMsgEntity() and passes getChatId() into MsgReplyEntity.fromDbString when it loads expression replies.

None of this is wrong in behavior. Each of those methods in MessageChat is a one-line forwarder. getThumbnailUrl returns getFirstImgThumbUrl, getAttachmentsString returns getAttachmentJson, setAttachments calls setAttachment, setShareObject calls setShareMessage, setLabelMsgEntity calls addLabelMsg, and getChatId returns getPeerId. The problem is the duplication. The alias names hide what actually happens. "setLabelMsgEntity" reads like a replacement, but it appends. "getThumbnailUrl" hides that only the first image's thumbnail gets stored. As long as callers lean on the aliases, they can't be deleted from MessageChat.

So I'll switch each call site here to the method the alias already delegates to, and delete the aliases from MessageChat in the same change. Keeping the aliases marked deprecated would postpone the cleanup and leave the two-names problem in place. Changing what the forwarders do would risk altering stored data. A plain substitution is behavior-preserving by construction, because each replacement is exactly the body of the old forwarder.

A few spots need care. For the reply loading I'm replacing getChatId() with getPeerId(), not with some group-aware id. The old getChatId simply returned getPeerId, and setChatId stays where it is. I'll leave the in_out encoding and its comment alone. For share types 27 to 29, the code passes the ShareInfo parsed from XML into what used to be setShareObject(ShareMessage). setShareMessage must accept that too, which probably means ShareInfo is a ShareMessage subtype. The compiler will confirm it. The label loop can match more than one LabelMsgEntity. With addLabelMsg each match is added, which is exactly what the alias did, so nothing changes there.

Deleting the aliases breaks every remaining caller. The group message helper needs the same substitutions, plus hasPic() in place of isHasPic(). The topic message helper needs them as well. The removed MessageChat list also includes isGroup, getDynCardInfo, isReceiptMessage, getMsgEngine, setXlargeUrl, setXlargeSize, setImageSize, and setters for lucky money, doc co-edit, infoflow file, meeting share, video-live end, meeting, audio and file. Callers of those in other parts of the app still need a look. Each maps to the method its alias wrapped: isGroupChat, getOrCreateAttachment, isReplyFlagSet, getOrParseEngine, and so on. A full build is the real check that nothing still references a deleted name.

A test should pin the round trip. Insert a 1v1 message with images, attachments and a label. Read it back and confirm that thumbnail_url holds the first image's thumbnail URL and that the attachments column holds the same JSON getAttachmentJson produces. The parsed attachment, the share message for each of the types 13–15 and 27–29, and the attached labels should all come back as before. It should also confirm that the reply entity for a supported expression-reply type is built with the peer id. Running the equivalent checks against the group and topic helpers would catch any substitution that drifted.